The shared lists on G have opaque names such as queueL, queueK, queueH and queueG, so nobody can tell what each one holds or which screen uses it. They should be renamed after what they hold, so the code is readable and the lists are not mixed up by mistake.

In this album search click listener, a non-empty search input does the following. The listener shows albumList, selects the album tab, and clears G.queueL if it is non-null. It then builds a two-column GridLayoutManager, wraps G.queueL in a CarListAdapter, and calls loadAlbums with page 1 and the search text. Nothing in the name queueL says it holds album results. The same list is used by the singer-page album click listener and by both the refresh and load-more paths for page 3. That makes it easy to wire the wrong queue into an adapter.

I am renaming it to G.albums. Keeping the old name and adding comments would leave the ambiguity at every call site. The field in G itself also has to be renamed, and every reference updated at the same time, or the build breaks. That covers queueK to searchTracks, queueH to homeTopTracks, queueD to homeLatestTracks, queueI to homeSliderTracks and queueG to inboxMessages. The stale comment naming G.queueL needs updating too. Behaviour stays the same, including the null check before clear. A compile plus a quick album-search check that old results are cleared is enough.